The header-building helpers in the date utilities class carry an extra layer that does nothing. A private fillHeader holds all the logic. Four public entry points just forward to it: setupHeader, setHeader, showDialog and setupTitleBar. A reader has to hop through a pointless indirection to see what setupHeader does, and the doc comment does not say that the other names behave the same. I want the real work to live behind one public, documented entry point, with the other names plainly marked as equivalents. Header behaviour for callers must not change.

Right now fillHeader is private and does everything. It sets header_title, wires firstListener, shows the info image or back button, picks header_button_right or header_button_left2 for the second button from rightImage, and starts the info rotation on MainActivity when index is 0 or more. setupHeader, setHeader, showDialog and setupTitleBar all take the same nine parameters and pass them through unchanged. So there are four public aliases over one private body, and the documented method is the one nobody can call.

I want the body to move into setupHeader itself, which becomes public, and fillHeader to go away. The other three then delegate to setupHeader, and the doc comment says that setHeader, showDialog and setupTitleBar do the same. I considered collapsing everything to one method and deleting the aliases, but other code probably calls them. I'd have to check every call site first, and this task is about clarity, not about breaking callers. Keeping the three as thin forwards is the low-risk version.

Nothing about the header logic itself changes, so null secondListener and the null rightImage case behave exactly as before. Since fillHeader was private, no outside code can refer to it, so removing it is confined to this class. A test should check that each of the four entry points produces the same header state for the same arguments: the title, which second button is visible, and the hidden back button when info is true. Tests elsewhere are being touched alongside this work, but they do not depend on these helpers as far as I know. That still needs a look.